Tests that run one after another can pick up the REST client built by an earlier test, because that client is held in a static field and the shared test base does not clear it. Each test should begin with a freshly built client, so that a mock server or base URL set by one test does not leak into the next.

AppTestBase already resets the process-wide singletons between tests by reflectively nulling their static fields. That covers DatabaseController's mDatabaseController, DBManager's mCourseManagerInstance and MyNotificationManager's mInstance, and it also sets Utility.isfirsttime back to true. The REST client cached in App's static mRestClient is not in that set, so once one test builds it, every later test in the same JVM gets that same instance. A test that points the client at a different mock endpoint, or expects it to be built lazily, then depends on test order.

I'll add one more clearStatic call for App.class and "mRestClient" next to the others and import App from retrofitService. That keeps the reset in one place and avoids adding a reset method only for tests to production code. clearStatic probably finds the field by name, so if the name is ever changed this will fail loudly rather than skip silently. Other files in this change, probably the tests that need a fresh client, still need a look. A good check is two tests that each configure the client and assert it is a new instance.